The coupon-list loader reports failures through the success callback, distinguished only by arg1 = 0X01 and a String in obj. Every receiver must inspect arg1 before casting obj, or it breaks trying to treat an error message as a coupon list. Failures, whether a server message or a parse error, should arrive through the failure callback instead.

Today RunnableCoupon1 parses the response and, on a normal result, sorts the coupons and passes a List<MyCoupon> in msg.obj to callback.success. When the server returns a non-success status, it forwards the server's message (or "" if the field is absent) with arg1 = 0X01, also through callback.success. A JSONException does the same with "数据解析异常". Because of this, success receivers have to branch on arg1 before casting obj. That is fragile, and a receiver that forgets the check will probably fail on the cast. The callback already has a fail method, so I route both error paths through callback.fail. I keep arg1 = 0X01 and the String obj so the error payload's shape is unchanged, and I update the class and inline comments to match.

The other thing that has to change is every receiver of this runnable. Their success handlers can drop the arg1 check, and their fail handlers need to handle these messages, which probably means showing the text. I need to look at each caller. A test should check that a server error and malformed JSON each call fail exactly once with arg1 0X01 and the expected text, and that success is called only with a list.